The code that looks up the current foreground Activity is spread across several different holders and access paths, and many places get the application context in inconsistent ways too. Each caller should use one shared tracker for "the current Activity", so the lookups agree and stay maintainable.

Right now finishPreviousActivity in AdGateActivity reads the current Activity through AdRuntime.AdContext.holder.getInstance().currentActivity. It finishes that Activity only when it is non-null and not an AdRuntime.BaseActivity. Other call sites get the foreground Activity through their own paths, such as AdContext.current() and AdContext.Foreground.get(). The need is to consolidate all of them so there is one source of truth. The app.strings startup code already imports app.core.ActivityTracker, so I will point this method at ActivityTracker.getInstance().currentActivity. I prefer that over keeping the AdRuntime holder, which duplicates the same job.

The null check and the BaseActivity exclusion stay exactly as they are. Only the source of the value changes. The reward launcher and the lifecycle observer need the same switch, and the various AppContextHolder accessors should probably converge on getInstance().appContext. Whether the tracker's currentActivity is kept up to date the same way as the old holder still needs a look. A test should check that a non-BaseActivity foreground screen gets finished, and that a BaseActivity or a null value does not.